Span carries dependencies on helpers with unclear names: h6.Intrinsics for null checks and equality, r8.f as the range type, a0.ComposeHelpers for toString, and androidx.compose.animation.a_2.g for hashing. That makes the value object hard to read and ties it to classes whose meaning is opaque. I want Span to use the standard Kotlin runtime, with its range typed as kotlin.ranges.IntRange. Its equality, hashing and string form must stay as they are. The sibling data classes in app.chat need the same cleanup.

Today Span null-checks range and value in its constructor through Intrinsics.A and compares range, tag and value through Intrinsics.l. Its hashCode combines the parts through an opaque helper, a_2.g(tag, range.hashCode() * 31, 31), and then adds value.hashCode(). toString finishes through ComposeHelpers.appendAndBuild. None of these names say what they do, so a reader has to go and look each one up.

I plan to swap them for their plain meanings. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, and equality becomes Intrinsics.areEqual. The end of toString becomes a direct append of the value and ")". For hashCode I write the arithmetic out. As I read the helper's arguments, it works out to (range.hashCode() * 31 + tag.hashCode()) * 31 + value.hashCode(). This keeps the order the comment describes: range, then tag, then value, with multiplier 31. I could have kept a small local helper instead, but inline arithmetic matches how VoiceItem, MusicMeta, GroupMember and NowPlaying are being rewritten.

Changing the range field from r8.f to IntRange changes the constructor signature. Every caller that builds a Span probably needs checking. tag is still not null-checked in the constructor, and the new hash calls tag.hashCode() directly. How the old helper treated a null tag needs a look, so I know whether hashing changes for that case. A test should pin down three things. First, that equal spans hash alike, and that the hash matches the written formula for a known range, tag and value. Second, that toString ends with ", value=" followed by the value and ")". Third, that a null range or value is rejected with its parameter name.